The search-user callback in YuanFenImageLayout names its onSuccess parameters tag and obj. Those names say nothing about what they hold, and they don't match the naming used elsewhere for the same RequestCallback. Readers should be able to tell at a glance that the callback receives the API name and the response data.

Right now the anonymous RequestCallback in YuanFenImageLayout overrides onSuccess(String tag, Object obj). It forwards both to super, checks that obj is a non-null SearchUserResponse, casts it, and builds a list of UserBase from getListSearch(). The string is probably the API identifier and the object is the parsed response, so "tag" and "obj" hide what they are. I'm renaming them to apiName and data. It's a pure rename: the null check, the instanceof test, the cast and the super call all stay exactly as they are.

This is part of a broader cleanup. CardFragment is also getting its search method renamed to searchUsers and its request local renamed to request. Other RequestCallback overrides across the project should probably get the same parameter names, and that still needs a look. Java parameter names don't affect overriding, so there is nothing to adjust in RequestCallback itself. There's no behavior to test beyond confirming it still compiles and the search result still populates the layout.